In the popup list, rows sometimes show the wrong selection. When no selected name is set, a row reused from an earlier highlighted row keeps the blue text, gray background and check mark. Every row that is not the current selection should render unselected.

In getView, the first branch highlights a row by setting the blue text colour, the gray background and showing mImageSelected. The next branch is an else-if that runs only when mSelectName is not null. Inside it, the row is highlighted if mSelectName equals mDataList.get(position), and the styling is probably reset otherwise. When mSelectName is null, neither branch runs, so the holder's views keep whatever state the recycled convertView had. A row that was highlighted earlier then stays highlighted.

I'll turn the else-if into a plain else and move the null check into the inner condition, as mSelectName != null && mSelectName.equals(...). That way the reset path runs whenever the row is not selected. Checking null before calling equals avoids a crash. The inner else that resets the styling probably needs no change, but I should confirm it resets all three properties. A test should bind a row as selected, then rebind the same view with mSelectName null and expect normal styling and a hidden check mark.